When the daily notification time is set to a moment that has already passed today, nothing guards that rescheduling after a reboot puts the alarm at its next occurrence, tomorrow, rather than firing at once. The fixed-hour alarms need the same guarantee, pinned by a test.

The existing test in BackgroundWorkTest already checks what a posted daily notification looks like: its title, its text and the extra on the content intent. It never checks when alarms are scheduled relative to now. The risky case is a chosen time earlier than the current moment. A naive scheduler would set a trigger in the past, and AlarmManager would deliver that straight away. The scheduling code probably rolls such times forward a day, but that still needs a look. This task only adds coverage, so the test has to pin the behaviour down.

I set the stored time to one minute ago. Then I send ACTION_BOOT_COMPLETED directly to BootCompletedReceiver and idle the main looper. After that, every scheduled alarm, including the fixed-hour ones, must trigger within now to now plus INTERVAL_DAY. The lower bound catches an alarm that fires at once. The upper bound catches a two-day overshoot. Near midnight, "a minute ago" can fall on the previous day. The next occurrence is then still under a day away, so the bound holds.